In AutomationEntity, both addConditions overloads name their parameter a generic "obj". Readers and IDE hints cannot tell whether an overload adds a condition or a result. The parameters should carry names that say what each one holds, with no change in behaviour.

Today AutomationEntity has two addConditions overloads. One takes a ConditionsEntity and appends it to conditions, and the other takes a ResultsEntity and appends it to results. Each returns early on null and creates an ArrayList if the target list is null. Both name their argument "obj". That is confusing, mostly because the results overload shares the conditions method name, so the parameter name is the one place that could tell a caller what the method expects. I am renaming the parameters to condition and result. I am leaving the method names alone, because renaming an overload would break callers, and the javadoc already explains the overloading.

Parameter names are not part of the Java signature, so callers are unaffected. Behaviour stays exactly the same: the null guard, the lazy list creation, and appending to a list the caller supplied earlier. Automation1Entity has the same pattern, so I apply the same renames there for consistency. No new tests are needed, though existing tests of null-skipping and appending should still pass.